The per-category savings row model in the savings package is called `SavingsItem2`. The name does not say what the type holds, so readers of the mappers, adapter and bindings cannot tell it apart from other savings types. It should get a name that says it is a per-category savings entry, everywhere it is used.

Today `SavingsPeriodWrapperMapper` builds a `mutableListOf<SavingsItem2>()`. It fills the list by mapping each response savings entry into a `SavingsItem2`, with `iconPath`, `iconBackground`, `title` and so on taken from the entry's category. `SavingsData.savingsItems` is typed as `List<SavingsItem2>`, so the type must match. I am renaming the class to `SavingsCategoryItem` and keeping its fields and package as they are, so nothing changes at runtime. A typealias would leave the old name in use, which is why I am renaming outright.

Every user has to move together: `CategoryListMapper`, `SavingsLastOrderWrapperMapper`, `SavingsData`, the adapter and view holder, the `ActionClickListener` cast in branch 5, and the Java `SavingsItemBinding` and `SavingsItemBindingImpl`. `SavingsItemToDonutEntryMapper` imports it under the alias `SavingsItem`, so only its import changes. Other callers probably need a search as well. Existing mapper tests should still pass once their type references are updated, and the build compiling is the main check.